The shared helpers in AppHelpers have opaque one- or two-letter names such as H, N, S, v, a, r0 and p0. Callers like DrawableUtils cannot be read without looking up each one. They should get descriptive names that say what they return, with no change in behaviour, so the staff-drawing and syllable code reads clearly.

In DrawableUtils, stem direction comes from AppHelpers.p0(note, clef). The moveable-do tonic is looked up as AppHelpers.H().get(AppHelpers.N(clef, key, ...)). The comment beside that lookup even has to say that "AppHelpers.N takes it as major". From their doc comments, p0 says whether the stem points down, H lists the natural note names from E1 to F6, and N gives the index of the key's tonic in that list. I am renaming them to isStemDown, naturalNoteNames and tonicIndex. In the same pass I am also renaming S to isInClefRange, v to allowedPitchRange, a to needsLedgerLines and r0 to ledgerLineShift.

This is a rename only. The bodies, arguments and the LA_BASED_MINOR major-flag trick stay as they are, and I am updating the comment to name tonicIndex. Every Java and Kotlin caller has to change together, including MiscUtils, KeyPickerDialog and SettingStoreTest, plus any other files that use these helpers. The existing tonic tests, G4 for G major on treble and A2 for A minor on bass, should pass unchanged under the new names. AppHelpers.q is left alone here.